In the wheel view's drawing code, the radius used to place prize icons is named `radius2`. That name says nothing about its purpose and is easy to confuse with `radius`, which places the text. The icon radius needs a descriptive name, and the wheel must draw exactly as it does now.

In onDraw I compute two radii from the smaller of centerX and centerY. `radius` subtracts wordPadding and is used for the text. `radius2` subtracts imagePadding and is scaled by 0.95 with cos and sin of the current angle to find each icon's centre before drawIcon is called. The suffix "2" hides the fact that this is the icon ring. A reader has to trace it to its uses to tell the two apart.

I am renaming it to `iconRadius` and changing its two uses in the icon-centre calculation. I am not also renaming `radius` to something like textRadius, because that would widen the change to the text-drawing code without much gain. The 0.95 factor, the padding values and the angle math stay exactly as they are. This is a pure rename, so rendering should be identical. A compile plus a quick visual check that icons still sit where they did is enough; no behaviour test is needed.